The SIP setup code has a few rough spots that make it harder to read and trust. A comment on the two-digit extension pattern gives a confusing worked example that reads as if it were wrong and then corrected in place. There are stray calls whose return values are thrown away. A random port is computed through a pointless extra variable. The "not registered" snackbar is shown with a bare numeric duration instead of a named one. This should be a cleanup with no behaviour change, so the code says what it means.

In the extension computation, the comment for the two-digit pattern reads "007" + "00123" = "00712345"... that is "00700123". It looks like a mistake that was patched inside the comment. With TSPID "7", DriverID "123" and pattern "35", fixedLengthString pads to widths 3 and 5, so the correct result is simply "00700123", and the comment should say only that. Just before the password loop, sipPwdPattern.indexOf("n") runs and its result is dropped. setUserInfo starts with a bare Environment.getExternalStorageDirectory() call before the line that actually builds LogPath. Neither call has an effect I rely on: indexOf has no side effects, and the directory lookup is repeated on the next line. Both can go.

The port is computed into nRand and then copied into localSipPort. Assigning 5060 + rand.nextInt(4940) straight to localSipPort keeps the same value and keeps the comment about the 5060..9999 range accurate. I am not touching the range.

The snackbar for "Sip Ext. Not Registered" passes 0 as the duration. In the support library, 0 is Snackbar.LENGTH_LONG, so using the named constant keeps the behaviour and reads honestly. This needs the Snackbar import. Other callers of createSnackBar already pass Snackbar.LENGTH_LONG, and the related showToast calls elsewhere are moving to Toast.LENGTH_LONG in the same spirit, so this matches the project's direction.

Nothing here should change runtime behaviour. A useful check is that the extension for TSPID "7", DriverID "123" and pattern "35" is still "00700123". The local SIP port should stay within 5060..9999. The unregistered-extension snackbar should still appear with the long duration.